A ColorScan's map cannot be read back into a scan. Its batched Lab entries are written under a different key from the one that creation reads, so the batches are lost on the round trip. Feeding a scan's own map back to ColorScan.create should give the same batched entries.

In ColorScanImpl, toMap puts the batched Lab list under "batched_lab", but the constructor path used by ColorScan.create reads "batched_labs". A comment already notes the mismatch. Anyone who serialises a scan through toMap and then passes that JSON to create silently gets no batched entries back. I want toMap to write "batched_labs", the key the constructor already reads. I won't make the reader accept both spellings: the key create reads is the one callers already send, and one spelling keeps the format plain. Existing consumers of toMap that look for "batched_lab" probably need a check, since they will stop seeing it.

On the test side, I'm extending tristimulusScanMapGivesItsLabs in ColorScanCreateTest. The scan built from input is serialised with GSON via toMap, then recreated. The test asserts that the first batched entry for D50 and the two-degree observer has the same batch name as in the original scan. That pins down the round trip, which fails today.